When a paid order finishes dispensing, the app closes every open page, including the main screen, so the machine is left with nothing showing until someone restarts it. After a dispense, or after the result page's five-second timeout, only the pages stacked over the main screen should close, and the main screen should take over again. A full exit of the app should still close everything. The dispense test should cover the real path: a paid order arriving over MQTT while the main screen is open, with the main screen still there at the end.

Today `App.finishActivities` walks a copy of the tracked activities and calls `finish()` on each one, with no exception for `MainActivity`. `SpringTipActivity`'s `TimeoutObserver` calls it after five seconds, and its comment says outright that it finishes all activities, not only itself. The dispense page probably ends the same way. So every completed or failed order tears down the main screen too. `exitApp` also reuses `finishActivities` before killing the process, which is why the two meanings got mixed together.

The fix I want is narrow. `finishActivities` skips anything that is a `MainActivity`, and its doc says it closes the pages over the main screen. `exitApp` stops delegating and finishes every activity itself before `killProcess`, so a real exit still clears everything. I don't want to change each caller to finish only itself. The result page closing "everything above main" is the intended behaviour, since it may sit on top of the dispense page. One shared rule in `App` is simpler than tracking which pages sit above which. `SpringTipActivity`'s class doc and its comments, including the Chinese one, need to say the new thing.

The current `DispenseTest` can't catch this, because it never has a main screen. It connects the MQTT client by hand through `Host.localNet`, `Host.device`, an `RxBus` watch for `MQTT_CONNECT`, and its own paho server client. Then it builds `SpringCutActivity` directly through a `dispense` helper. I'll replace all of that with `MainScreenTest.Rig`, which already brings up the main screen and the broker link for a given IMEI. `tearDown` then only closes the rig, plus the screen if one is still open. The Gson, paho, `RxBus` and event imports go away, and `org.json.JSONObject` and `assertFalse` come in.

The order should then arrive as it does on a device. I set the print level on `TicketPrinter` and remember `rig.got.size()` as a starting index, so older messages don't count. Then I send a `CUT_SEND` with `payResult` 1, channel 115 and the order number. The main screen should start the dispense page, so I pump until the application's next started intent appears and build `SpringCutActivity` from that intent. This also checks that the paid message really routes to the dispense page.

After that the existing checks stay. The page shows the success tip with `tip_suc`, one ticket is printed, and a `CUT_RESULT` carrying the order number and `clientID` arrives, now through `rig.await`. I answer with `RAE`, and the record is saved as acknowledged, with H> and Z> details. "No publish after RAE" becomes a count of `CUT_RESULT` messages in `rig.got` from the starting index onward, which must be exactly one. A message with no `mType` must not break that filter, so `optString` is the right read.

The new assertions pin down the point of the change. The dispense page is finishing, and `rig.main.get()` is not. Once I pause, stop and destroy the dispense page myself and null out `screen` so `tearDown` doesn't do it twice, an `AEA` message should come through carrying the order number. That shows the main screen carries on with the order after the page above it goes away.